ProductTouchListener checks its captured adapter for null through `u6.e_2.s`, a helper whose name is unclear. Readers cannot tell it is a null check. It should use the standard Kotlin null check instead, matching the other product listeners and observers, with the touch behaviour left exactly as it is.

Both branches of ProductTouchListener work the same way. The default branch and case 0 each take `this.owner` as the adapter and pass it to `u6.e_2.s(adapter, "this$0")`. When the motion action is 0, the branch calls `onLoadFinished` or `onLoadStarted` on the adapter's listener and returns false. The only problem is that the helper's name hides its purpose. The same helpers appear in ProductLongClickListener and ProductObserver, so I'm switching all of them together to `kotlin.jvm.internal.Intrinsics`.

The `s` form is used on captured values named like `this$0` and `$product`, and also on the local `products` list. The `r` form is used on expression values like the view `it`. So `s` maps to `checkNotNullParameter`, and that is what both calls here need. I'm keeping the check rather than dropping it, so a null owner still fails early instead of deeper in. I still need to confirm that the exception type matches what `u6.e_2.s` throws; it is probably a NullPointerException.

A test should cover both branches with ACTION_DOWN and a non-null adapter. It should assert that the correct listener callback fires and that the branch returns false.